After the phone restarts or is unlocked, attendance geofencing does not come back. Employees stop getting location-based punch behaviour until they reopen the shift screen. Once a user's shift times are known, geofencing should resume on its own after a reboot or an unlock.

When the clock-in widget gets the shift data, it stores DAYSTARTTIME and DAYENDTIME in shared preferences as "shift_in" and "shift_out". It then calls NotificationHelper.scheduleRepeatingElapsedNotification so that ReminderWorker checks those times every 15 minutes. Nothing in this path makes sure geofencing survives a device restart. Registered geofences are probably dropped by the system on reboot, and nothing re-registers them. My plan is a boot receiver that re-registers the geofences, switched on from NotificationHelper right next to the reminder scheduling. Enabling it here, rather than leaving it always on in the manifest, keeps it from running before the app has shift data for the user.

Other things need to change too. The receiver itself has to exist. It probably has to be declared disabled in the manifest, with boot-completed and unlock-related actions. enableBootReceiver probably toggles its component state through PackageManager. The call happens before the null or empty check on the shift times, so the receiver is enabled even when the times are missing. The receiver should therefore cope with absent prefs. A test should show that the receiver's component state is enabled after shift data loads, and that a simulated boot re-registers geofencing.